The RxJava code hides plain RxJava 2 types behind four aliases: CombineDisposable, ResultSingle, DisposableHandle and DisposableSubscription. Readers can't tell what the API returns, and call sites need casts that add nothing. I want the real Single and Disposable types used everywhere, with the casts gone.

Today this file declares CombineDisposable and ResultSingle as aliases of Single, and DisposableHandle and DisposableSubscription as aliases of Disposable. The ApiService endpoints return CombineDisposable. CommonUtils.subscribeWithObserver takes a ResultSingle and returns DisposableSubscription. ObserverHelper.subscribeObserver takes a ResultSingle but returns Any, so every MovieHistoryViewModel call site has to cast the result with "as DisposableHandle". MovieObserver builds streams with ResultSingle.create and casts the result of subscribeWith to DisposableHandle before adding it to the disposables. Four names for two types only hide what is going on. The Any return type is why the casts in the view model exist.

I delete the aliases and make subscribeObserver return Disposable, so the casts in the view model can go. Each dependent file needs an import of io.reactivex.Single, and CommonUtils also needs one of Disposable. Every remaining use of an alias in code has to be replaced, or the build breaks. Because these are typealiases, the generated JVM signatures stay the same, apart from subscribeObserver's new return type. A compile of the whole module is the real test. Beyond that, a check that subscribeObserver still hands back the same disposable that subscribeWithObserver returns is enough.